The comment above the page-rendering block in renderPdfPage packs two separate ideas into one run-on sentence pair. These are the one-open-page rule and why the lock exists. The lock explanation should stand on its own line so readers see it as a distinct reason. Behaviour must not change.

Right now the comment before the synchronized block on session.renderer has two statements run together. The first says use() closes the page before returning, because PdfRenderer allows only one open page at a time. The second says the lock makes a render that outlives its cancelled effect finish before the next one opens. These justify two different constructs: use() covers the first, and synchronized covers the second. Sharing one line of prose blurs which reason goes with which. I want to end the first sentence at "time." and start the lock explanation on its own comment line, directly above the synchronized call it describes.

This touches comments only. The coercion of pageIndex, the synchronized block, the targetWidth of 1500 and the aspect-ratio logic all stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. The build just has to compile as before.